The webview utility activity in the duiabang core module still looks up its layout and its views through the ResourceIds holder (ResourceIds.DuiabangLayout and ResourceIds.IdRes). It is the only place some of these names are used this way. The other activities in core and in the luntan module are moving to the standard generated resource class at the same time. I want this activity to reference its layout and view ids like every other Android screen. That way the custom indirection can go, and lint, IDE navigation and resource shrinking treat these references normally. Behaviour must not change.

Today WebViewUtilActivity gets everything from ResourceIds. getLayoutId returns ResourceIds.DuiabangLayout.duiabang_activity_webview_util. Every view access goes through ResourceIds.IdRes: the webview, the toolbar title text view and the back icon. That covers initViews, initData, the WebClient callbacks, click, onBackPressed, onDestroy and finishLater. The activity calls findViewById over and over rather than caching the views, so the same constant shows up many times.

The need is consistency. The same move is happening elsewhere. ShowImageArrayActivity switches from ResourceIds to the core module's R for layouts, ids, drawables and colors. The luntan WebActivity and SearchTopicActivity drop LuntanResources for luntan's R. A hand-maintained holder of resource constants is an extra layer that has to be kept in sync with the XML. It also hides usages from lint's unused-resource checks and from "find usages" in the IDE. The generated R class is the source of truth anyway.

I'll keep the scope tight. I'll swap the import from ResourceIds to com.evdanix.duiba.duiabang_core.R and rewrite each reference to the matching R.layout or R.id entry, keeping the same resource names: duiabang_activity_webview_util, duiabang_util_webview, duiabang_tool_bar_title_tv and duiabang_tool_bar_back_itv. It is tempting to also cache the webview in a field or lazy property, since there are many repeated lookups. I won't do that here. Mixing a behavioural refactor into a mechanical rename makes review harder. Caching would also change the null checks in onPageFinished and onReceivedError, which currently re-query the view and bail out if it's gone. Those checks stay as they are, with only the id reference changed.

On edge cases, the main risk is a resource name that exists in ResourceIds but not under the same name in the generated R. That could happen if the holder aliased or renamed anything, or if the resource lives in a different module's R. I need to confirm that each of the four names resolves under the duiabang_core package R. The toolbar ids in particular may come from an included layout in another module. With non-transitive R classes, those might need the owning module's R instead. The compiler will catch a missing name. It won't catch an id that resolves to the wrong view. So I'll check that the layout actually contains these ids.

Beyond this file, the other activities in the module are being converted in parallel. Once nothing references ResourceIds, the holder itself can probably be removed. I shouldn't delete it until a project-wide search confirms there are no remaining users, including Java files. The import of R also has to be checked against any other symbol named R in scope, though nothing here suggests a clash.

For verification, this is a pure rename, so a successful build is the first gate. A quick instrumentation or manual check should then confirm what still has to work: the layout inflates, the toolbar title shows the passed-in title or falls back to the page title in onPageFinished, the back icon and the hardware back both call gobackOrFinish, and the download listener still hands URLs to the system. A UI test that launches the activity with a title and URL and asserts the title text and back navigation would pin down that the ids still point at the right views.